When a lecture is playing on its detail screen and the user opens the lyrics screen, the lecture should keep playing while the lyrics are up and after the user returns. Today the audio stops as soon as the detail screen is fully covered, so the user loses the audio they were following along with. The wanted behaviour is that opening the lyrics leaves playback untouched across the whole time the detail screen is hidden and when it comes back. A regression test should guard this in the content-screens suite.

In LectureDetailActivity, tapping lrcBtn sets showLrc to true and then starts the lyrics activity. The comment there says the flag tells onPause and the next onResume to leave the player alone. onStop does not check the flag, though. It calls super.onStop() and then mLecturePlayer.pause() whenever a player exists. Once the lyrics activity covers the detail screen, the detail activity goes through onPause and then onStop. onPause leaves playback alone, but onStop pauses it anyway, so the lecture goes silent.

The smallest fix is to bring onStop in line with onPause. After super.onStop(), return early when showLrc is set, and update the comment on the lrcBtn branch so it names onStop too. I could drop the pause in onStop altogether, but that would also change what happens when the user leaves the app for any other reason, and that pause is wanted there. Gating on the same flag keeps the existing convention. I still need to check where showLrc gets reset: probably in onResume, so the next real stop pauses the player as before. If it is never cleared, later stops would also skip the pause, and that needs a look.

For the test, I add an item to ContentScreensTest. It registers ShadowMediaPlayer media info for the lecture's data URL and sets the item with setLectureItem. It builds the activity through an ActivityController so I can drive pause, stop, restart, start and resume explicitly. It reaches mLrcPlayer and its mMediaPlayer by reflection and taps startBtn. Playback probably starts asynchronously, so the test waits with AccountScreensTest.until(media::isPlaying) rather than asserting right away.

Then it taps lrcBtn and drives pause().stop(), asserting the MediaPlayer is still playing. It then drives restart().start().resume() and asserts again. The second check matters because it pins down that the return trip through onResume does not stop or restart playback either. A test that only drove pause would pass even with the bug in place, so driving onStop explicitly is the point. The new imports cover MediaPlayer, LrcPlayer, ActivityController, ShadowMediaPlayer and DataSource.